The storage-permission checks in the controller settings screen, which guard the key and pad delete, load and save dialogs, call a support-library helper whose name is unclear: `android.support.v4.b.a.a`. The same name is used both to check the permission and to request it. Nobody reading the code can tell which call does which without digging, and the helper is fragile to maintain. The profile screen and the two main activities use the same pattern. The permission prompts should go through the documented, readable support API, with exactly the same user-facing behaviour as now.

Six methods in `ControllerSettingsFragment` open with the same guard: `showKeyDeleteDialog`, `showKeyLoadDialog`, `showKeySaveDialog`, `showPadDeleteDialog`, `showPadLoadDialog` and `showPadSaveDialog`. The guard asks whether `WRITE_EXTERNAL_STORAGE` is granted for `context`. If it is not, it requests that permission on the activity returned by `o()`, with request code 1234, and skips the dialog. Only when the permission is already granted does the `else` branch build the `AlertDialog`. Both the check and the request go through `android.support.v4.b.a.a`, told apart only by their argument lists. That overload is the whole readability problem.

The fix is to name what each call does. I'll use `ActivityCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request, with a single `android.support.v4.app.ActivityCompat` import. I could split this into `ContextCompat` for the check and `ActivityCompat` for the request. But `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, so one class covers both and each guard reads as a pair.

I considered the fragment's own `requestPermissions` as the more idiomatic choice. I'm not taking it because it would route the result to the fragment's `onRequestPermissionsResult`, not the activity's. The activities already react to the result there; `SixaxisActivity`'s comment says its handler reacts to the first result it gets. Switching to the fragment would quietly change who hears the answer. So the request keeps targeting `o()`, which is probably the host activity, although the name is unclear. The arguments also stay as they are: `context`, the permission array and 1234. This is meant to be a behaviour-neutral rename.

On edge cases: on devices below API 23, `checkSelfPermission` reports granted whenever the manifest declares the permission, so those users still go straight to the dialog. On newer devices, a denied or not-yet-granted permission still produces the system prompt and no dialog. The user taps again after granting, exactly as before. I also need to watch the varying spacing and brace styles across the six methods, such as `if(` versus `if (` and the separate-line `else` in `showKeyDeleteDialog`. The condition and branches have to stay identical so no method loses its `else` pairing.

The same replacement is needed elsewhere with the same arguments:
- `ProfileFragment.showProfileDialog`, which returns early after requesting.
- The startup request in `SixaxisLayoutActivity`, whose comment says refusal closes the activity through `onRequestPermissionsResult`.
- `showProfilePicker` in `SixaxisActivity`.

Each needs the import. Further files probably use the same helper and should get the same treatment. Once no caller remains, I still need to check whether anything else depends on that unclear class before it could be dropped.

For testing, the useful checks are per entry point on an API 23+ emulator. With storage permission revoked, each of the six dialogs, the profile dialog and the profile picker should trigger the system prompt with request code 1234 and show no dialog. With the permission granted, each should open its dialog directly. Denying at the layout activity's startup should still close it. A quick run on a pre-23 image should confirm the dialogs open without any prompt.